MultiCameraPresenter no longer compiles against the reworked LivePresenter interface. Several callback names it overrides have been renamed or replaced, a new state-change callback has been added, and the playback-request overload is gone. The multi-camera presenter needs to match the current contract again so the build succeeds and the live screen can host it as a LivePresenter.

MultiCameraPresenter implements LivePresenter, but its @Override methods still carry the old names: forcePlay(PlaybackRequest), onGesturePerformed, onApplicationInitialized, onPauseSdk, onGestureDismiss, hideIntervalProgress and onCreate. They now probably fail with "method does not override" errors. Nothing implements onStateChanged(SytaTor) either, so the class is not a complete implementation. The interface has apparently moved to showDevice(MicButtonState), onOpen, onReset2, onPause2, onCameraDetached, onRefresh2 and retry, plus onStateChanged. This presenter has empty bodies for all of these, so the fix is a rename in place rather than any real logic.

I considered making the class abstract or adding default methods to the interface. Renaming the empty overrides keeps the existing shape and leaves the contract untouched. The PlaybackRequest import becomes unused and should go, and MicButtonState needs importing. SytaTor is already imported. Because the bodies are empty, behaviour stays the same: every one of these callbacks does nothing for the multi-camera view. I still need to check that nothing calls the old names directly on MultiCameraPresenter rather than through the interface. The other presenter changes alongside, such as onStreamResumed now calling restartStream, are separate. Compilation is the real test. A light check that the presenter can be built and that invoking onStateChanged or showDevice does not throw is enough.